Some local variables in the label-building path of SwitchBiFunction's union-component request are hard to follow. The builder for the CountedStringMessage label is just called n2, and it sits right beside n, the BrowserBridgeMessage request builder, so readers keep mixing them up. The builder's name should say what it builds. Behaviour must not change at all.

Right now the code gets a request builder n from UnionComponentTracker.newRequestBuilder(). It also makes a second builder, n2, from CountedStringMessage.DEFAULT_INSTANCE.newBuilderForType(). It makes n2 mutable, writes the string label into its message, and calls buildPartial on it. The result goes into the request field of the BrowserBridgeMessage held by n. With two builders named only by number, it is easy to think n2 builds the request and not the label. I will rename n2 to labelBuilder. That name fits what the comment and the label assignment already describe. I am not going to restructure the builder calls or merge the steps. The goal is readability only, and the null-label NullPointerException must still come from str.getClass() before anything is stored.

This is a local rename, so only the four uses of n2 in this method change. Nothing outside the method can refer to it. A related rename of a parameter elsewhere follows the same idea. No new test is needed. The existing tests for the request path, including a null label throwing before the builder is changed, should still pass as they are.